The notification cookie details screen never gets its view model. Toothpick looks up the bound INotificationCookieDetailsContract.ViewModel, but the fragment's field is never assigned. Any use of viewModel then fails as an uninitialized lateinit. The fragment should receive the view model its module binds, so the screen can load and act.

Right now NotificationCookieDetailsFragment__MemberInjector.inject asks the scope for INotificationCookieDetailsContract.ViewModel and passes the result to MiscUtils.assertNull. It assigns nothing to target, so the fragment's lateinit viewModel stays unset. The first access probably throws. The lookup already happens, so the binding in the fragment's modules() likely resolves. The only missing piece is the assignment. I have the injector set target.viewModel directly from scope.getInstance. I also drop the MiscUtils import, since nothing uses it any more.

For that to compile, the field can't be private. I make viewModel non-private in the Kotlin fragment and note that the member injector sets it. Any other injector that uses the same assertNull pattern probably needs the same look. A test should open the fragment in its Toothpick scope and check that viewModel is initialized and is the instance the module binds.